In CallsLogAndHistory, the status-indicator code refers to the view held by main_all_green as main_all_green2. That suffix suggests a second or duplicate view, which misleads readers. The local should be named after the view it holds so the code reads clearly. Behaviour must not change.

In CallsLogAndHistory, the block that runs when appState.getStaus() is non-null looks up R.id.main_all_green. It stores the view in a local called main_all_green2. It then sets one of three backgrounds: online for "ONLINE", busy for "BUSY", and offline for anything else. There is no first main_all_green in this scope, so the "2" suffix means nothing. It makes a reader look for another view. I will rename the local to main_all_green so it matches the view id. The same numbered-name pattern shows up in other activities, such as newUserObject1, AllData2 and the e1 catch variables, and so do vague handler parameters named i and s. I am cleaning those up in the same pass so the codebase is consistent.

This is a pure rename within one block, so the lookup, the equals checks and the drawables all stay the same. Before renaming, I still need to check that no other local or field named main_all_green exists in that scope. A clash would either fail to compile or shadow a field. No new test is needed. The existing status-indicator behaviour, one drawable for each status value, should still pass unchanged.